The fields in GameSettings have misleading names. The sound volume is called `level`, the vibration toggle is called `soundOn`, and the three stats counters are called `difficulty`, `unlockedLevel` and `highestLevel`, although they hold goals, matches won and tours. Anyone reading the sound or stats code is misled about what each value controls. Rename them to match their meaning, without changing behaviour or the stored record layout.

In the Sound class, `play` returns early when `GameSettings.level` is 0 or less. `applyVolume` sets the volume from `level`. `setEnabled` briefly swaps `level` so it can start track 2 and then puts the saved value back. `restore` reapplies that saved level. `vibrate` only calls `Main.vibrate` when `soundOn` is true. So `level` is really the sound volume and `soundOn` is really the vibration switch, which the doc comment on `play` already tries to explain. The stats fields are misnamed the same way. StatsMenu shows `difficulty` as goals, `unlockedLevel` as matches and `highestLevel` as tours, and PenaltyScene updates them on a goal and on a win. I'm doing a pure rename to `soundLevel`, `vibrationOn`, `goals`, `matchesWon` and `tours`. I'm not adding accessors or changing semantics, because the aim is only readability.

The main edge case is persistence. `loadSettings` and `saveSettings` must keep reading and writing the same types in the same order, so existing record stores still load. The redundant `(int)` cast on the tours write can go. Every user of these fields has to follow the rename: Sound, IntroScreen, SettingsMenu, StatsMenu, PenaltyScene, and the tests that read fields by name through reflection, StartupTest and MatchRulesTest. The Sound comment should now say `vibrationOn`. The tests should show that answering yes in the intro gives `soundLevel` 1, and that wins update `tours` and `matchesWon` exactly as the old fields did.